The shared network helpers, the extension functions and the IM settings view model have been renamed. The old names are now different or have become extensions with a receiver. The IM navigation activity still uses the old names and no longer compiles. It needs to build again against the new API, and its behaviour must not change.

This activity imports applyNetSchedulers and bindToActivityLifecycle from the network package and IMSettingViewModel from the IM settings package. It also calls getAlbumPhotoPath(this, selectedUri) as a plain function taking a context. Those symbols are now netWorkSchedulers, autoDispose and ChatSettingViewModel. The album path helper probably now takes the context as its receiver. I could rename every call site in the body, but the other callers being updated alongside this one keep their existing names through import aliases. I do the same here: import netWorkSchedulers as applyNetSchedulers, autoDispose as bindToActivityLifecycle, and ChatSettingViewModel as IMSettingViewModel. That keeps the body untouched and the edit small. Aliases can't turn a two-argument call into a receiver call, though, so the photo-path lookup becomes this.getAlbumPhotoPath(selectedUri).

I still need to check two things. First, that autoDispose is really a drop-in for the activity-lifecycle binding. Second, that getAlbumPhotoPath's new signature resolves from this package without a separate import. A test should confirm that picking an image still produces a path and that the empty-path branch still triggers when it should.